The blog list screen calls its HTTP, JSON and list libraries through short, unclear names. The call type is imported as `ca.b_2`, Gson serialization is `r(...)`, queueing a request is `t(...)`, and the adapter refresh is `j()`. None of these match the public APIs of Retrofit, Gson or RecyclerView. The code is hard to read and review, and it probably won't compile against the real libraries. I want the screen written against the libraries' documented names, with page loading and pull-to-refresh behaving exactly as they do now.

Today `BlogActivity` builds a `UserPageRequest` for the first page, or a `CategoryPageRequest2` for a category, and serializes it with `AppUtils.createGson().r(...)`. It encrypts the result with the generated key and wraps it in an `ApiRequest`. It then gets a `b_2<String>` from `getService().post(apiUrl, apiRequest)`, sets `loading = true`, and hands `FirstPageLoadCallback` or `PageLoadCallback` to `call.t(...)`. On refresh it clears the adapter and calls `getActualAdapter().j()`, then resets `currentPage` to 1 and reloads. Every one of those names is opaque. Reading the flow, they correspond to Retrofit's `Call` and `enqueue`, Gson's `toJson`, and `RecyclerView.Adapter.notifyDataSetChanged`.

The fix is to name the real types and methods: import `retrofit2.Call`, use `toJson` for both the request body and the wrapped `ApiRequest`, use `enqueue` for the callbacks, and use `notifyDataSetChanged` on refresh. I keep the logic untouched. That includes the ordering where `loading` is set before enqueueing, and the stray `toJson(apiRequest)` whose result is discarded. Changing behavior here would mix a readability fix with a functional one. The `D1()` call on the recycler view is just as unclear, but I can't tie it confidently to a documented method from what's here, so it stays as is and needs a separate look.

This only holds together if the rest of the project agrees. `getService().post(...)` has to return `retrofit2.Call<String>`. `FirstPageLoadCallback` and `PageLoadCallback` probably need to implement `retrofit2.Callback<String>` so `enqueue` accepts them. Whatever `AppUtils.createGson()` returns must be a real `Gson`. The other list screens use the same pattern: `OrderListApprovalActivity`, `OffersActivity` and `ChallengeActivity` (which also uses `ViewCompat`, `Callback` and `Response`). Those need the same renames so the service interface changes once for all of them.

A test should check that the JSON sent for both the first-page and category requests is byte-for-byte what it was before encryption. It should also check that `loading` is true from the moment the call is enqueued until the callback clears it. Finally, a refresh should empty the adapter, notify it, and load page 1 for the current `categoryId`.